The wave collection view, like several other views and the track code, looks up its row height and pinch-zoom span thresholds through a separate constants holder instead of the app's own generated resources. These lookups should resolve directly against the demo app's real dimension resources, so layout sizes come from one source.

Right now WaveCollectionFragment's constructor reads rowHeight, maxSpanY and maxSpanX from Dimens.waveRowHeight, Dimens.pinchSpanYThreshold and Dimens.pinchSpanXThreshold. The same indirection shows up in PeakMeter, TimePointer, SingleTrack and Tracks, which use Dimens, ResourceIds, Layouts and Ids. I want every one of them to reference com.velnorel.audioelementsdemo.R directly. That way a value that exists in the project's resources is what actually gets used, and the compiler catches a missing name. Keeping a hand-written mapping class would only add a place where names can drift from the real resources.

In this file I swap the Dimens import for R and use R.dimen.wave_height, R.dimen.span_y_zoom and R.dimen.span_y_x_zoom. The X threshold name is odd, so I need to confirm it exists with the intended value. SingleTrack and Tracks also read track height from wave_height, so rows and tracks should stay aligned. A quick test or inspection should check that rowHeight equals the track height and that pinch zoom still triggers at the expected spans.